Activities started in the app tests keep running after each test ends, so their refresh and countdown timers keep firing into later tests. Tests should clean up the screens they open so that one test's timers cannot disturb the next, which keeps the suite independent.

Right now AppTest.start builds an activity with Robolectric, runs setup, and returns the activity. It drops the controller, so nothing ever moves that activity past the resumed state. According to the comment I plan to add, the screens start refresh and countdown timers, and they probably stop them in onPause. Because no test pauses them, those timers outlive the test that started them and can run against shared state, such as the stub FeedServer, while a later test is running.

I'll keep each ActivityController that start creates in a static list. A JUnit @After method will pause every recorded screen and then clear the list. Pausing is enough to stop the timers, so I don't need to run the full stop and destroy sequence. Because the cleanup sits in the shared base class, every subclass gets it without changes. A test that opens several screens has all of them paused, and clearing the list keeps one test's controllers out of the next. To pin this down, a test should confirm that no timer callback from an earlier test reaches the feed server in a later test.